The child picker sheet and the screens that read the selected child still reach the shared `common` state through Java-style getter and setter calls. That state is now exposed as Kotlin properties. Update the callers to use property syntax, so the code compiles and stays idiomatic while behaving the same.

In ChildBottomSheetFrg, the sheet blocks dismissal when `common.getSelectedChild()` is 0, meaning no child is chosen yet. `onChildSelect` stores the chosen item through `setSelectedChildInfo` and `setSelectedChild`, notifies the delegate, posts the "selectChild" event and dismisses. The holder of this state now exposes `selectedChild` and `selectedChildInfo` as Kotlin properties, so these calls should read and assign the properties. The order should stay the same: info first, then id, and both before the event is posted. Listeners such as books_frg read `common.selectedChildInfo!!.fullname` when the event arrives, so the info has to be set by then.

The same migration touches other callers, such as books_frg, lesson_card and lessons_frg. The remaining callers of the old accessors probably still need a sweep. A check should confirm three things: the sheet is not cancelable when `selectedChild` is 0, selecting a row stores both the id and the info, and the "selectChild" event still reaches listeners afterwards.